The static initializer and the overlay-wrapping method in ThemeWrapper are hard to read. Arrays go through throwaway temporaries like themeAttrs2 and styleAttrs2 before being stored. The flag that records whether the context already carries the overlay is called mismatchErrorId, which says the opposite of what it means. The code should read clearly while behaving exactly as it does now.

The static block builds each attribute array into a local named with a "2" suffix and then copies it into the static field. That extra step adds nothing, so I can assign themeAttrs and styleAttrs directly. In the wrapping method, mismatchErrorId is set to 1 when the context is a ContextThemeWrapper whose getThemeResId() equals the resolved themeResId. That is a match, not a mismatch, and nothing about it is an error id. The flag then gates the rest: wrapping only happens when themeResId is nonzero and the flag is still 0. I'll rename it to alreadyThemed and leave its int type and the 0/1 values alone. Switching to a boolean would be tidier but touches more than a naming cleanup should.

Since only names and temporaries change, behaviour must stay identical. The array contents and their order don't change, and android:theme at index 0 still takes precedence. A test should confirm three things. A context already wrapped with the same overlay comes back unchanged. A zero themeResId causes no wrapping. A plain context with a nonzero overlay still gets wrapped. Call sites probably need no edits, but I'll check that nothing else references the old local names.